The helper class in the compat package that builds and configures the app's "OHMVAPING" notification channel is named AutoSizeHelper. That name says nothing about what the class does and misleads anyone reading App or FBService. It should carry a name that matches its notification-channel purpose.

Today App, inside its API 26 guard, calls AutoSizeHelper.createChannel() and registers the result with NotificationManager. FBService does the same and then calls applyChannelSettings, applyChannelLights and applyChannelVibration before setting its own vibration pattern. The class doc already describes it as API 26 helpers for the notification channel, so the problem is only the name. "AutoSize" suggests layout or text sizing, and it is unclear why the class is called that. I'm renaming it to NotificationChannelHelper and keeping every method signature and body as they are. The class stays final with a private constructor. That makes this a pure rename with no change in behaviour.

Every reference has to move with it. App's import and its createChannel call change, and so do FBService's import and its four calls. Any other use of AutoSizeHelper in the project still needs a search so nothing is left pointing at the old name. No new test is needed; the build compiling cleanly is the real check.